Across the dialog classes, view lookups still cast every result of findViewById to its widget type, for example (TextView), (ListView) and (ImageButton). On current Android these casts are redundant and the IDE flags them as noise. The lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In SortGoodsDetailDialog, init() inflates dialog_cancle and casts each lookup to ImageButton, TextView or ListView. The SortGoodHolder constructor does the same for from_position, to_position and tvPositionNo. The casts come from when findViewById returned a plain View. It is now generic, and the assigned field's type is inferred as the type argument, so the casts add nothing. I am dropping them and leaving the field types, the ids and the order of calls alone. That includes requestWindowFeature staying ahead of setContentView. The title text is set the same way too.

This only works if the project compiles against an SDK where findViewById is generic. It probably already does, but I'll check compileSdk. One edge case is a lookup whose result feeds an expression with no target type. Inference can't supply the type there, so that cast has to stay. Every lookup here assigns straight to a typed field, so that case doesn't come up. The other dialogs (SalesPathDowmDialog, ShortGoodsDialog, PositionOrderDialog, ReviewGoodsDialog and the rest) get the same treatment. No test is needed beyond a clean build and opening the dialog once.